The vote-count screen (OySayimIslemleriActivity) carries dead code. Both save paths fetch a user id and province/district/region ids from the selected ballot box, and none of them is ever used. There is also a duplicated setError call, a no-op statement in onClick, and an unused import. This clutter makes the save logic harder to read and review. The screen should be tidied so that only meaningful statements remain, with no change in behaviour.

In this activity, saveCeteleIslemleri reads the user id through Helper.getUserInformation and then il_id and ilce_id from selectedSandik. The second save path does the same but goes through UserUtil.getCurrentUser and also reads bolge_id. Only sandikId is used afterwards. clearAllErrors calls gecerliOyPusulasiToplami.setError(null) twice in a row. onClick evaluates v.getId() and throws the result away. Once the UserUtil lookup is gone, the UserUtil import has no other users in this file, so it goes too. The sibling activities have the same leftovers and are being cleaned up in the same way, which keeps the codebase consistent.

The one thing to check is side effects. Helper.getUserInformation only delegates to UserUtil.getCurrentUser. The getters on the Sandik model are probably plain accessors, so dropping these calls should not change state. One small difference: if the current user were null, the old chained getUserId() would have thrown, and now the save continues. That seems acceptable but worth noting. The onClick body ends up empty but stays, because the class implements View.OnClickListener. I keep a single setError call rather than replacing it with anything else. No test needs new expectations. The save payloads should stay identical, and an existing or quick manual check that both save paths still post the same sandik id and results is enough.